The weight setting screen for English units still resolves its views through the older `ViewFinder.find` call. Its sibling onboarding screens (metric weight, sex, unit preference) are moving to the project's standard child-view lookup, and this screen should match them. Each view must still be found and cast the same way. When the layout lacks a view, the failure message must still name the first missing one.

Today `WeightEnSettingActivity` inflates `activity_weight_en_setting` and builds its binding by hand. It looks up `desc`, `next`, `rl_weight_en`, `skip`, `title`, `weight_left` and `weight_right` one after another. Each result is cast to a nullable type (`TextView?`, `Button?`, `LinearLayout?`, `WheelPicker?`). Before each lookup, `id` is set to the view being sought, so the exception at the end names the first view that comes back null. I only want to change which `ViewFinder` method does the lookup, switching to `findChildViewById`. The nesting, the `id` bookkeeping, the casts and the argument order into the binding all stay exactly as they are. That order is root, desc, next, weight row, skip, title, left wheel, right wheel. I could call `findViewById` on the inflated view directly. I'd rather keep going through `ViewFinder`, so this screen reads like its siblings and any later change to how lookups behave lands in one place.

The key requirement is that `findChildViewById` returns null for an id the layout lacks instead of throwing. If it threw, the `id`-based message would never be reached. I still need to check that in the helper. A view of the wrong type still fails at the cast, not with the missing-view message. The same swap has already been made in `WeightSettingActivity`, `SexSettingActivity` and `UnitPreferenceSettingActivity`, and is probably needed in other hand-written bindings that call `find`. A test should inflate the layout and confirm every binding field is set. It should also confirm that a layout missing, say, `skip` produces an exception naming that id.